The cart code in app.cart4 still depends on its own local availability and change-reason types, and on the old delivery and event packages. Meanwhile the rest of the app now uses shared types: a pricing-level availability enum and update reason, DeliveryMethodType under app.delivery.model, and EventWrapper from events. Because of this split, CartStore, CartResult, the promo-code screen and the cart UI can't agree on one type. The cart should classify items and report change reasons using the shared types, so every consumer speaks the same vocabulary and the old duplicates can go away.

Today CartStore.changeCart takes a CartChangeReason. It maps each returned cart item into a CartItemByType tagged with an AvailabilityStatus. An item is UNAVAILABLE when availableCount is zero or it has no delivery methods. Otherwise it is PREORDER if flagged, ONLY_PICKUP when every method is DeliveryMethodType.PICKUP, and AVAILABLE in all other cases. Those enums live in app.cart4, while DeliveryMethodType and EventWrapper come from the older delivery and event packages. Other modules are moving to app.cart.pricing.ProductAvailability and CartUpdateReason, app.delivery.model.DeliveryMethodType and events.EventWrapper. Keeping both sets would force conversions at every boundary.

I'll switch the changeCart signature to CartUpdateReason and emit ProductAvailability values. The classification order and conditions stay exactly the same; only the enum names change. I'm not adding a mapping layer between old and new enums, because every consumer is migrating together. That includes CartItemByType's type field, CartResultUpdate's updateOrigin (default OTHER), CartResult's grouping, PromoCodeViewModel's PROMOCODE_CHANGE calls, and the cart composables comparing against UNAVAILABLE. The new DeliveryMethodType adds UNKNOWN. An item whose methods are all UNKNOWN is not all PICKUP, so it falls to AVAILABLE. That matches how non-pickup values were treated before, but it is worth a second look.

Other implementers of the repository interface and any remaining references to AvailabilityStatus or CartChangeReason probably still need updating. Tests should pin the four-way classification: zero stock, empty methods, preorder, pickup-only, mixed methods, and UNKNOWN methods. They should also check that a failed call still yields a failed Result without touching cartState.